Several names in the spinner model and the HTTP client mislead the reader. getGetItemMaster doubles its verb, setGet_ItemMobileStand is a getter named like a setter, and getItemSpecSpinner calls its argument imeiCode when it actually carries an item name. Rename these so the names match what the calls do. Behaviour stays unchanged, and the code becomes easier to read and maintain.

SpinnerCommonModel is a thin wrapper that forwards each spinner request to a static HttpClient method with the same arguments. Three of the names it touches are wrong. getGetItemMaster repeats "get". setGet_ItemMobileStand reads like a setter even though it fetches data. The second parameter of getItemSpecSpinner is called imeiCode, yet the value is an item name, and the Javadoc says "code" where it should say "item name". The fix is a pure rename. I rename the HttpClient methods to getItemMaster and getItemMobileStand and change the parameter and comment to itemName. The listener-first argument order stays as it is, because the comment already flags that order against getBrandMaintainSpinner and reordering would touch every caller.

Renaming the static HttpClient methods means every caller has to be updated, so I need to search the project for the old names beyond this model. Other misleading names in nearby classes get the same treatment while I'm at it, such as the onFailure parameter arg1, boughtCodeDelParam, and setUnread. No test needs new assertions. The key check is that the project still compiles and that each wrapper still forwards the same arguments, in the same order, to the renamed method.